On the multi-point punch-in screen, three things go wrong. When the point details reload, the "you are here" marker disappears from the map and does not come back. After a punch-in tap, the location listener stays registered whenever the fix is not in range, so it keeps receiving fixes it then ignores. If the address lookup fails, the progress dialog just closes and the user is not told why. The marker should persist across reloads, each tap should stop listening once it has a fix, and a failed lookup should show a short "retry" message.

When the details arrive, the redraw calls tencentMap.clearAllOverlays() so the point, fence and route do not pile up. That also wipes the current-location marker, which is only added in the location callback while cameraFollow is true. Once the first fix clears cameraFollow, nothing adds the marker again, so any reload leaves the map without it. I'll keep the MarkerOptions I built for that marker in a field and re-add it right after the clear. I prefer this to re-requesting a location on every reload, because it needs no new fix and does not touch the camera-follow logic. If no fix has come in yet, the field is null and nothing is added. The marker shows the last followed position, which is the same thing the screen shows today before any reload.

The punch-in observer uses locateOnce so that later fixes return early. However, the only removeLocationObserver call is in reverseGeocode, and the comment there says it is reached only on the in-range path. For a null fix, no selected entity, or an out-of-range result, the observer stays attached and keeps firing for nothing. I'll remove it inside the callback as soon as locateOnce flips. The removal in reverseGeocode can stay; a second removal should be harmless, though I still need to check that the adapter accepts removing an observer that is no longer registered. I'll update that comment to match the new behaviour.

The reverse-geocode failure handler closes the dialog on the UI thread and only logs the error code and message. I'll add a short toast there asking the user to retry. Tests should pin down three things. First, after a details reload following a fix, a marker exists at the stored position. Second, after one tap and one fix of any outcome, the observer is no longer registered. Third, a geocode failure closes the dialog and shows the toast.